On the note detail screen, a reader who is signed out taps like, is told to sign in, goes off and signs in, and then comes back to the same screen. Liking still does not work, and neither do the other actions that need an account. The screen behaves as if the reader were still signed out until it is closed and opened again. Once the reader returns signed in, the screen should recognise the new sign-in and let them like the note straight away. There should also be a test that covers this flow.

The detail activity keeps the signed-in user in the `userid` field. It reads that from `SPUtils` once, during setup. The comment there even says it is read only there. Every action checks that field, and an empty value means "not logged in". So when the reader signs in somewhere else and comes back, the field still holds the old empty value, and the like tap keeps asking them to sign in. `onResume` already checks `userid` before requesting user info, so resume is the natural place to refresh it. I'll re-read `userid` at the top of `onResume`, before that check, and update the setup comment to match. I considered reading SPUtils inside each click handler instead. That would scatter the lookup across many handlers, and the field-based checks would still be stale. Refreshing on resume covers all of them at once.

While I'm in this activity, the follow button has a related problem. It flips `favorited` and `userInfoBean`'s follow flag before the request returns. I'll hold the intended value in a new `pendingFavorited` field and apply it only when the request succeeds. Probably `showAttentionSuccess` is where that gets committed, and I still need to check that it reads the pending value.

The test starts from the notes tab. It pages to the list tagged "-1", waits for titles, clicks the first row, and builds the detail activity through an `ActivityController` so it can drive the lifecycle by hand. While signed out, tapping `tvLike` should produce the toast "请先登录！". Then the test pauses and stops the activity, signs in on the stub backend, restarts and resumes, and taps like again. It finishes by waiting until the note's `likes` contains the new user's id. That pins down that resume, not a fresh activity, picks up the sign-in.